The product EKL functions test class has two tests that build the same deformable set-up: a deformable reference and a deformed reference tied to it. One checks GetDeformable and GetDeformeds. The other repeats all of that only to add a semantic relation of another role ending on the deformable, then checks GetDeformeds again. The copy makes the class longer and means any change to the set-up must be made twice. I want one test that covers both functions, including the case where an unrelated relation ends on the deformable, with the same assertions as today.

Today the first test creates Spring and Compressed, marks Spring deformable and Compressed as deformed from it through the deformable services, loads the EKL package, and asserts that GetDeformable on Compressed gives Spring and that GetDeformeds on Spring gives a one-item list holding Compressed. The second test, getDeformedsKeepsOnlyTheDeformedOfOneDeformable, builds the same set-up with names prefixed by D, adds a third reference, Other, and creates a semantic relation from Other to the deformable with role Reference3 and semantics PLM_ImplementLink_Target through MdAuthoringBaseServices.CreateSRs. It then runs only the GetDeformeds assertions. Apart from that extra relation, the D prefixes and the missing GetDeformable check, its body is a copy of the first test.

The second test's GetDeformeds check is stronger than the first one's. Passing it implies passing the first test's GetDeformeds check, so keeping both adds nothing. I could pull the shared set-up into a helper, as is being done in other test classes here. But a helper would still leave two tests where one of them fully covers the other's GetDeformeds assertions. So I fold the third reference and its semantic relation into the first test, next to the deformable set-up, with a short comment saying GetDeformeds keeps only the deformed, and I delete the second test. The package is loaded once, and the GetDeformeds assertions stay the same: size 1, and the first item's id is Compressed.

The edge case to think about is GetDeformable. It now runs with an extra relation in the store that ends on Spring. That relation starts from Other, not from Compressed, so GetDeformable on Compressed should still resolve to Spring. Keeping that assertion in the merged test checks this. Names should stay distinct within the one session: Spring, Compressed and Other are distinct. The D prefixes were probably there so the two tests did not collide if sessions shared a store, and with only one test they are no longer needed.

The merged test then pins down three things. GetDeformable on the deformed gives the deformable. GetDeformeds on the deformable gives exactly one item, even though a relation of another role also ends on it. That one item is the deformed reference. Nothing outside this test class needs to change for this.